ShopPartnerQuestionAdapter's constructor types its activity parameter as `n_2`, a name that says nothing about what it is. Callers and readers should see the standard AndroidX fragment activity type, matching the other adapters and navigators being updated in the same way.

Right now the adapter imports `n.m.d.n_2` and accepts an `n_2 activity`, which it hands straight to `super(activity, imageLoader)` on `ItemListAdapter`, along with the `imageLoader` argument. The type name is unclear. Sibling code is moving to `androidx.fragment.app.FragmentActivity`: `ShippingTemplateAdapter`, `ListingImageAdapter`, `ScaleNavigator.navigate` and `SplitPaneManager`. So the fix is to import `FragmentActivity` and use it in the constructor signature. The alternative of keeping `n_2` and casting at call sites would leave the confusion in place and spread casts around.

The super call only compiles if `ItemListAdapter`'s constructor takes a `FragmentActivity` or a supertype of it. That probably changes alongside, but it still needs a look. Every caller that builds this adapter also needs checking, in case any of them passes something that is an `n_2` but not a `FragmentActivity`.

No behaviour should change. A test should build the adapter from a real `FragmentActivity` and confirm that `otherTextItem` handling for the cached "Other" text still works.